The device mode is passed around as a bare integer. Screens, dialogs, the Bluetooth service and the background timer task all call setMode with literals like 12, 4, 5 or 13. The timer task switches on the same numbers. The only clue to what a number means is a nearby comment, so it is easy to pick the wrong value or let one place drift from another. I want every mode referred to by a readable name everywhere it is set or checked. The values and the app's behaviour must stay exactly as they are.

Today MainActivity sets the mode with plain numbers. It uses 12 when stopping: on the stop tap while connected, on the connect button while already connected, and when the app leaves the foreground. It uses 4 and 5 to ask the device for parameter and setting data when saving while connected, and 13 just before mService.connect. After a file is read successfully it uses 2 for parameters and 3 for settings. MainTimerTask dispatches on the same integers in its switch and writes back 1, 16 and the current mode itself. Other pages and dialogs use 6, 7, 10, 11 and 15. Nothing ties a literal to its meaning except comments, which is the root of the fragility. A typo like setMode(3) instead of setMode(2) would compile and quietly send the wrong transaction.

I plan to define named int constants on GlobalVariable, since every caller already casts the application context to it, and to replace each literal with the matching name. I am not switching to an enum. That would change the type taken by setMode and returned by getMode, and every switch and comparison would need rewriting. Keeping plain ints means the values stay identical and nothing else in the protocol has to move. The constants have to be static final ints with constant initialisers, because the timer task uses them as case labels.

The constants must keep the exact numbers in use now: 1 check connect, 2 and 3 write parameter and setting data, 4 and 5 read them, 6 write single data, 7 write multi data, 10 and 11 send parameter and setting data, 12 stop, 13 ask device id, 15 check password, 16 wait. Renumbering would change behaviour wherever a raw number survives. The comments in MainActivity that still say "mode 5", "mode 2" and "mode 3" stay as they are and remain accurate. The whole change is only worth it if it is complete. Besides MainActivity, I need to update MainTimerTask, Service.linkLost, the parameter and setting activities, SettingPageFirstActivity, InputCodeDialog, the parameter fragments and SettingFragment9. Then I will search the whole project for any remaining setMode call with a numeric argument and any case label on getMode that still uses a number.

A test should check that each named constant equals the number it replaces. It should also check that MainActivity still sets the stop value when tapped while connected. The saving paths should produce the read-parameter and read-setting values, and a successful file open should produce the write values. Finally, a timer tick in each mode should still reach the same transaction and fall back to check-connect or wait as before.